In the date/time calculator's add-interval tab, typing a decimal interval such as 1.5 days should move the result by the matching fraction of a day (1.5 days = 36 hours). Fractional intervals need to be reliably correct so users can add part-days. Right now nothing checks this, so a regression could slip through unnoticed.

The existing DatesTest covers whole-day arithmetic. It taps into the second tab of DatetimeCalculateActivity, idles the looper, types "100" and checks that resultSubtitleView starts with a given date. Nothing covers the fractional part of an interval, which is where truncation or a day-only code path would probably hide. I don't want to guess the start time, since the start subtitle probably defaults to "now". So the new test reads the first 19 characters of startSubtitleView, parses them with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", adds 36 hours in milliseconds, and compares the formatted result with the first 19 characters of resultSubtitleView.

Comparing at second precision avoids any trailing text in the subtitle. The test reuses the same tab-switch steps as the existing test, including the computeScroll call, and feeds the input through the same tap and pressKeys helpers. One edge case is a DST switch within the 36 hours. Plain millisecond addition could then differ from calendar arithmetic, so the test's assumption probably needs a look if that case becomes relevant. Only the test file needs the new SimpleDateFormat import.